In the weibo list, if a cell with a pending thumbnail load is recycled for a post that has no image, the old load can still finish. It then overwrites the placeholder and the post's text. WAdapter should behave like the other list adapters, and the recycling test should cover it.

Today WAdapter blanks wContent while an image loads and puts the text back only when the load completes or fails. When getThumbSourceUrl() is empty, it sets the bg_empty_placeholder drawable and the decorated content straight away. It does not touch any display task still attached to holder.wImage. A recycled cell whose previous load is still in flight can therefore get its callback later, which probably replaces the placeholder with a stale image and rewrites or clears the content. The fix is to call cancelDisplayTask on the image loader for holder.wImage before setting the placeholder. Only this branch needs it, because the non-empty branch starts a new display. A null URL still throws, as the comment says.

The existing recycling test already runs CopyOfWAdapter, WReplyAdapter and DiscoverAdapter. It binds an old item with an image and then a bare one. It then checks that the content view and image view show the bare item's state once the old load resolves. I add WAdapter as the first case, using the same w_content and w_image ids, so the test pins down this behaviour.